Several screens call `DensityUtils.showToast` with a bare `0` for the toast duration. When a logged-out user taps a job, they see a "please login" toast, and this call is one of them. A reader can't tell what `0` means. The duration should be stated by its framework name so the code reads clearly, with the toast behaving exactly as it does now.

In `FullTimeJobFragment`, tapping a job checks `SessionState.loggedIn`. If the user is logged in, it opens `JobActivity`. If not, it shows the `please_login` string via `DensityUtils.showToast(activity, 0, ...)` and then starts `LoginActivity`. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, since that constant is 0 in the Android framework. Swapping it for `Toast.LENGTH_SHORT` documents the intent without changing behaviour. It needs the `android.widget.Toast` import.

I'd rather use the framework constant than a local constant or a helper overload. The same bare `0` appears in `RankingFragment`, `PartTimeJobFragment` and `MainActivity`'s exit confirmation, so those get the same treatment. It's worth a look at how `DensityUtils.showToast` uses its second argument, to confirm it really expects a Toast duration. The login redirect and the logged-in path stay untouched. Since runtime behaviour is unchanged, a test only needs to confirm the toast still appears and the login screen still opens.